The email screen starts a countdown on a background thread. That thread keeps sleeping and posting messages after the user leaves the fragment. The timer should stop when the fragment's view is torn down, so nothing runs or updates a view that is gone.

The countdown method creates a local Thread that loops, sleeps 1000 ms per step, and sends a Message with what set to the counter to mUIHandler. Nothing keeps a reference to that thread, so nothing can stop it. When the view is destroyed, the loop goes on and the handler probably still touches the bound views, such as the button. If the sleep is interrupted, the catch only prints the stack trace and the loop carries on.

I'll keep the thread in a field, mTimeThread. In onDestroyView I'll interrupt it, clear the field, and call removeCallbacksAndMessages(null) on mUIHandler to drop messages already queued, then call super. The catch block must return, or the interrupt does nothing. A Handler-only timer would be cleaner, but interrupting keeps the existing structure. One edge remains: an interrupt that lands between sleeps can still let one message through, and removing the queue limits that. A test should leave mid-countdown and check that no further messages reach the handler.